When the alarm sound has finished or been paused, the shared MediaPlayer is neither released nor cleared, because cleanup only runs while it is still playing. A stale player then lingers. Toggling the charger or full-charge options in settings should release any existing player, whether or not it is playing.

In SettingActivity, the checkBox_changer and checkBox_full listeners only clean up when MainActivity.player is non-null and isPlaying() returns true. If a player exists but is paused, completed or never started, the whole block is skipped. Its resources are not released and the static stays non-null. Later null checks then believe a live player exists. The same pattern appears in MainActivity and ActivityStopAlarm. In ActivityStopAlarm, the navigation back to MainActivity sits inside that condition, so the right PIN probably fails to leave the screen once the sound has stopped.

The fix is to split the condition. Null is the outer guard, stop() runs only when isPlaying() is true, and release() plus the null assignment always run for a non-null player. I keep the isPlaying check around stop() rather than calling stop() unconditionally, since stop() on a player that was never prepared can throw. Both listeners get the same form, and the comment is reworded to match. The sibling files need the same restructuring, plus moving the ActivityStopAlarm intent outside the block. A test should check that after the sound is off the player is null, and that the stop screen with the right PIN still moves to MainActivity and finishes.